This file in the app.mironix package still imports FirebaseMessages, GlobalSettingsProvider and StringsDataSource from old top-level packages (analytics, settings). The codebase is moving these types into consolidated app.* packages. The file needs to build against the new locations without disturbing how its code reads.

Right now the file pulls FirebaseMessages from analytics and takes GlobalSettingsProvider and StringsDataSource from settings. Across the project those types now live elsewhere. The messaging type is app.firebase.FirebaseMessenger. GlobalSettingsProvider sits in app.localization, and the strings source is app.localization.LocalizedText. Other Kotlin files handling this move import LocalizedText "as StringsDataSource", and PluralCategory and StringKey get the same aliasing. So I'll import FirebaseMessenger as FirebaseMessages and LocalizedText as StringsDataSource, and point GlobalSettingsProvider at app.localization. That keeps every reference in the body unchanged and the change small, instead of renaming usages throughout.

The Java files involved have no import aliases, so they use LocalizedText directly. In Kotlin, aliasing is the consistent choice. The risk is renamed members. StringSupplier now calls getLibraryFullName where it used to call getLibraryName, and SearchFilterGroup uses getStringOrDebugKey where it used jvmGetStringOrDebugKey. Any such call in this file would probably need the same update, so that needs a look. The main check is that the file compiles. If it has tests, they should still pass unchanged.